The ad screen builds a file URL from the ads directory and the bid id and loads it straight into the web view. I want the ad page to come through the asset loader, which reads the page from disk and hands it to the screen. The loader cannot be resolved from the dependency container yet: its factory takes a scope and parameters of unclear types and looks the ads directory up under a preferences key, not the qualifier the screen already uses.

Today `AssetStoreFactory` is a `Function2` over `a8.a_2` and `X7.a_2`, types whose meaning is unclear. It fetches the ads directory with `scope.a(PrefsKeys.defaultAdsDirName, null, File::class)` and the tracker, asset manager and downloader with `scope.a(null, null, ...)`. Because of that signature I cannot pass it to `factory(definition = ...)` in `PlatformModules`, where a Koin definition has to take a `Scope` and a `ParametersHolder`. So I retype it to those Koin types and switch to `scope.get(KClass, qualifier)`. For the directory I use `ADS_DIR_QUALIFIER`, which `AdFragment` already uses to look up its `File`. That keeps the loader and the old path resolving the same directory, and probably matches the key the directory is registered under. This beats adding a second lookup key.

The directory stays a lambda that asks the scope again on each call, not a value resolved once when the loader is built. That way a directory registered or changed after construction is still picked up. The parameters go unused. Around this, the module also has to register the factory and an `AssetManager` definition. `AdsState` has to take the loader, and the fragment has to load the page it is handed, not a built URL. A test should pin down three things: `AssetAdsLoader` resolves from the module, the directory lookup is not triggered at construction, and it uses `ADS_DIR_QUALIFIER`. If the page file is missing, the error should reach the model's events and not crash the screen.